The vessel service bean currently does nothing beyond listing and counting rows of the vessel view for the filter grid. Screens and other services that work with boats have no backend for the rest of what they need. That covers loading and saving a vessel with validation, changing its owner, and merging a duplicate vessel into another. It also covers checking insurance and dimensions against a berth, knowing whether a boat is checked in or on a temporary exit, finding return berths, and building a display name from a template. These vessel operations should be provided in this bean so the reservation, berth and customer flows can use them consistently.

Right now PlovilaEJB is a thin wrapper. It has getPlovilaFilterResultList and getPlovilaFilterResultsCount, both delegating to the generic filterResultList and countFilterResults on VPlovila. Everything else about vessels has no home here. The sibling beans RezervacEJB, KupciEJB and NnprivezEJB are growing real logic at the same time. Reservation and berth flows need vessel answers such as "is this boat in the marina", "where is it temporarily" and "which berth does it return to", so the vessel bean has to grow alongside them.

I'll inject SettingsEJB and NnprivezEJB the same way the siblings inject settings. Presence checks are expressed through Rezervac status codes. I'll keep CHECKED_IN and TEMPORARY_EXIT as private constants taken from RezervacStatusRezervac, as RezervacEJB does, instead of scattering getCode() calls. A small countRezervac helper then backs both isVesselCurrentlyInMarina and isVesselCurrentlyOnTempExit. Each has a Plovila overload that is null-tolerant. Return berths come first from temporary-exit reservations with a non-null idPrivez. Only if there are none do I fall back to nnprivezEJB.getMainContractBerthByIdPlovila. That method still needs a look to confirm it exists with that signature in the berth bean.

For save, checkAndInsertOrUpdatePlovila validates before persisting. The name is required only when the MANDATORY_BOAT_NAME setting is on. The registration number must be unique among vessels that are not deactivated: it is compared trimmed and upper-cased, excluding the vessel's own id. Length, width and draught must not be negative. It inserts when the operation is INSERT or the id is null, otherwise it merges. Inactive means act equals YesNoKey.NO, with null treated as active. I'll use that same rule in the owner-vessel queries and in getTheOnlyOneVesselForOwnerOrNullOnNonExistOrMany. That one caps results at two, so "exactly one" needs no full count.

The berth dimension check compares boat length to berth length, width to width, and draught to berth depth (globina). Each comparison runs only when its setting is on, and it returns the translation of the first failing dimension. A berth value that is null or not positive means "unknown", so it never fails. I prefer that over treating a zero berth size as too small for everything. Insurance is valid when zavarovanoDo is not before today, so the expiry day itself still counts.

joinTwoVesselsIntoOne is the delicate part. The option the code suggests is to list every table that references a vessel by hand. That would silently rot as entities are added. Instead I walk the JPA metamodel. For each entity that is not a view, which by naming convention means a leading "V" followed by an uppercase letter, I look for a non-id Long attribute named idPlovila and run a bulk UPDATE from idFrom to idTo. The two ids must differ and both vessels must exist. Bulk updates bypass the persistence context, so I refresh the source vessel before marking it inactive. The name generator replaces the PlovilaInstructionTag codes: blank strings stand in for nulls, and numbers are written plainly without trailing zeros.

Tests should cover several things. Uniqueness must ignore case and ignore inactive duplicates. Negative dimensions must be rejected. The dimension check must return null when settings are off or the berth size is zero. The expiry day must count as insured. Join must move reservations to the target vessel and deactivate the source. Return berths must fall back to the contract berth when no temporary exit exists. Changing the owner to the same customer or to a missing one must raise CheckException.